The sellers screens stop responding when the store gives them nothing useful. If the seller list fails or the marketplace module isn't installed, the loading dialog stays on screen over the warning. If a seller's product page fails, the spinner keeps turning, Up doesn't leave, and scrolling never retries. Picking a sort option that has no direction (for example "Newest") doesn't sort by its field. The screens need to clear their loading indicators on failure, let the user back out, retry the page on the next scroll, and honour direction-less sorts. Add tests that cover all of this.

Right now the sellers list callback does nothing in onError. So when the request fails, the progress dialog opened for the request stays up. The install_module branch calls CommonMethods.showWarningDialog without first closing that dialog, so the warning shows up under or beside a spinner that never goes away. In SellerDetailActivity, onError is empty too. The flags loaded and loading keep whatever values were set when the page request went out, and progressBar stays visible. Up probably checks loaded before it finishes, and the scroll listener probably checks loading before asking for the next page. If so, one failure leaves the screen stuck: Up does nothing and scrolling never asks again. I should confirm both guards when I make the change.

For the list, the fix is to dismiss progressDialog, null-checked and only if it is showing, in onError and just before the install_module warning. NetworkManager already reports the error, so I don't add a second message. In the detail activity, onError sets loaded to true, loading to false, and hides progressBar. I could have re-queued the request automatically, but that would hammer a store that is down. Letting the next scroll near the end retry puts the user in charge, and it follows the path the listener already takes.

dismissProgress currently calls hide(), which leaves the dialog attached. I'll switch it to dismiss() so the old dialog is actually released before the review form replaces the reference, and update the comment that talks about hiding.

The sort bug comes from String.split("-"). populateSorts stores values as order_by + "-" + order_way. An empty order_way produces "date-", and split drops the trailing empty string, which leaves a one-element array. The later read of sort[1] then either throws or has to be skipped. Using split("-", -1) keeps the empty half, so the result is ["date", ""], and the existing "blank half keeps the earlier value" rule applies to sortBy. This keeps the storage format and the parsing rule as they are and only fixes the tokenising. The test expects the request to carry order_by "date" and an empty sort_by, so the earlier sortBy must be empty too. I'll confirm that default.

For tests, first the list: when appGetSellers answers with an install_module message, the warning appears and no ProgressDialog in ShadowDialog.getShownDialogs is still showing. When the endpoint throws, there is again no progress dialog once the network settles. I'll write a small helper for the ProgressDialog check.

For the detail page, I'll add five product copies so a second page exists, then make appGetSellerProducts fail on the first and third calls. After the first failure, progressBar is GONE, and an android.R.id.home item sent through onOptionsItemSelected finishes the activity. On a fresh page, scrolling to position 9 triggers the failing page-2 request. The bar hides again, and scrolling back and then down re-asks until the adapter holds 12 items. The recorded page numbers should read 1, 1, 2, 2. Finally, I'll inject a "Newest" sort with an empty order_way, select "Newest   (Latest first)", apply the filter, and check that the first new call sends page 1, order_by "date" and an empty sort_by.